Restart lambdas such as ListContent normalise their stored changed flags through an opaque helper, t1_2.b, imported from a text utility package. Nobody can tell what that call does or that it is really a Compose concern. These call sites should use the Compose runtime's own flag-update function, so the intent is plain and consistent across the codebase.

Right now ListContent.v takes the composer, ORs bit 0 into changedFlags, and passes the result through t1_2.b before handing it to CardsKt.renderItemList. Nothing in the name t1_2.b says what it does. Because it lives under a text-utility import, it reads as if string handling were involved, when it is really adjusting the changed mask for recomposition. I'll call RecomposeScopeImplKt.updateChangedFlags directly and drop the textutil import. The `changedFlags | 1` argument stays the same.

I could wrap or rename the helper locally, but the same pattern repeats in many restart lambdas across packages. Some of them reach the helper through eh.t1_2 instead of the textutil import. So a uniform switch to the runtime function is cleaner. I still need to confirm that the runtime function matches t1_2.b's behaviour. A test should check that the flags reaching renderItemList are unchanged for a few inputs, including when bit 0 is already set.